The invoice screen in the flight booking flow doesn't work as a normal fragment. Its lifecycle hooks and helper calls use short, unclear method names, so the framework never calls its setup, resume and teardown code. Its accessors and types don't match the flight model, payment gateway list and temp-ticket storage. The screen should read the flight it was given, show the date, route, prices and gateways, run the reserve countdown, and save the pending ticket under the PNR with the itinerary before payment opens. Without this, users can't pay for a booked flight.

Right now the invoice fragment overrides methods named a(Bundle), u() and g(). It calls helpers named i(), m(), n(), p() and s(), and it calls b() on the dialog. It is unclear what those names mean against the Fragment class we compile with. Most likely none of them are the real lifecycle callbacks or accessors. If so, the flight JSON is never read from the arguments, presenter.start() never runs on resume, and the ButterKnife binding is never unbound when the view is destroyed. The fix is to use the standard names: onCreate, onResume, onDestroyView, setArguments and getArguments, getActivity, getResources, getFragmentManager, isAdded, and getDialog on the MessageDialog.

The data side has the same kind of mismatch. bindData reads the date through getFlightSegment().getDeparture() and the route through getOrigin() and getDestination(). The date should come from getDateTime().toLocalCalendar().getDateText(). The route should use getDepartureAirport() and getArrivalAirport(). The gateway callback takes an Airline, but the adapter is built from PaymentGatewayRepository.getGateways(). The pending ticket is saved as an Account, with the PNR in username and the itinerary JSON in token. I'll use the payment gateway type for the callback, and the temp-ticket entity with its pnr and itinerary setters. That way the record that TempTicketRepository.saveTempTicket stores is the one the payment status screen reads back. I'll also update the doc comment that mentions the "token field".

I'm not wrapping or adapting the old types. The other screens in this flow are moving to the same names: FlightInfoFragment, PassengerListFragment and PaymentStatusFragment all switch to the standard lifecycle methods, and FlightInfoFragment also switches to setPresenter. PaymentStatusFragment moves to TempTicketsEntity and TicketEntity. A shim in only this file would leave it as the odd one out. attachPresenter also becomes setPresenter. I still need to check that InvoiceContract.View2 declares setPresenter, and that the activity creating this fragment calls it before onResume, because onResume calls presenter.start() without a null check. The listener interface in GatewaysRecyclerAdapter also needs a look, so that onGatewaySelected takes the gateway type.

Behaviour otherwise stays as it is. A null presenter is ignored and the earlier one is kept. A passenger type with a zero count shows "-" instead of a price. updateReserveTime leaves out the minutes part when minutes is zero and doesn't zero-pad the seconds. hideLoading does nothing if showLoading never ran. showTimeout returns early when the fragment isn't added or the activity is finishing. The dialog button callbacks check isAdded() again before finishing the activity, because they run later. onGatewaySelected stops the timer before starting payment, so the timeout dialog can't appear over the payment screen.

There are edge cases to keep in mind. onGatewaySelected depends on bookingResponse having been set by showInvoice. If the user picks a gateway first, it throws a null pointer, and that stays true after this work. getArguments() can be null if the fragment is built without newInstance. Restoration after process death goes through the same arguments, so storing the flight JSON under "FLIGHT_MODEL" has to survive a round trip.

Tests should cover these points. A fragment built with newInstance rebuilds the same PricedItinerary in onCreate. Resuming calls presenter.start(). setPresenter(null) keeps the previous presenter. updateReserveTime produces "1:15" for one minute fifteen seconds, "42" for zero minutes, and "1:5" for one minute five seconds. onGatewaySelected, after showInvoice, saves a temp ticket whose pnr is the booking reference id and whose itinerary is the flight JSON, stops the timer, and starts payment with the selected gateway's id.